Labels that draw control symbols through their cached text images appear in the wrong place. The text is pushed right by its own x-offset a second time, and its vertical position stays fixed at wherever the first paint put it. The text should sit exactly where an ordinary label would draw it.

Right now paintEnabledText renders the string once into a cached image using the textX and textY of the first paint, then draws that image at textX, 0. Any non-zero textX is therefore applied twice, once inside the image and once when the image is drawn. The vertical offset is baked into the image, so if the label is resized or its alignment changes, textY moves but the cached text does not. The cache is keyed only by the string, so position must not be part of what gets cached.

I'll render the text into the image at a fixed origin: x 0 and baseline h. From the comment I'm adding, h should put the baseline halfway down the image, though I still need to confirm how h and the image size relate. At paint time I draw the image at textX horizontally and at textY minus half the image height vertically, so the baseline lines up with textY. Adding textX and textY to the cache key would also work, but it would multiply cache entries for no visual gain. Font, colour and hints are still frozen until clearCash, and the comment should describe only those. A test should paint a label whose textX is non-zero and check that the text isn't shifted twice. It should then repaint the label at another height or vertical alignment and check that the baseline follows textY.